On the 收藏 (favourites) tab of the collect screen, pulling to refresh and loading more fetch watch history instead of favourites. As a result, a user with more favourites than fit on one page cannot reach the rest, and a favourite added meanwhile never shows up on refresh. Switching from 历史 to 收藏 can also leave the list showing rows that are already gone, so a quick scroll can misbehave. Each tab should page and refresh its own data, and switching tabs should empty the list at once.

Today the tab listener sets `type`, clears `collectAdapter.list` and waits for the reply, but it never tells the adapter. The RecyclerView still thinks the old rows exist, so a scroll before the new page arrives can bind positions that no longer exist in the list. Calling `notifyDataSetChanged()` right after the clear fixes this. The refresh and load-more listeners reset or bump `pageNo` and then always call `presenter.historicalRecords`, whichever tab is active. I'll branch on `type`: "0" calls `presenter.favoriteList` and anything else keeps calling history. That is less work than one listener pair per tab, and it matches how `type` is already checked elsewhere.

In the history reply handler, the end-of-data check compares `getTotal()` with `collectAdapter.list.size()` before the new page is appended. It trails by one page and can leave the footer open once the last page has arrived. Comparing against `pageNo*pageSize` states "this page reaches the total" without depending on when items are appended. The branch for `type` "0" returns before this point, so the favourites path is unaffected there.

The selected-items loop here, and `setAllSelected` and `updateAllSelected` in the adapter, assume every entry in the list is a `HistoryBean`. They probably can meet a null entry, so I'll skip nulls instead of dereferencing them. The tests should pin down three things. Thirteen favourites show twelve rows, and load more appends a thirteenth, the oldest. A favourite added afterwards appears on top after a refresh. Picking 收藏 while 历史 is showing empties the adapter at once, so a scroll before the reply binds nothing stale.